The custom-message handler in the chat records component still builds MSGITEM_TYPE items with old field names (sessionType, sendID, senderFaceUrl, faceURL, intentType, contentIndex and others). The message model is being renamed across the chat code, and this handler needs to build items the same way so chat records keep compiling and rendering consistently.

Right now CustomElemHandler builds a MSGITEM_TYPE using sessionType, sendID, recvID, senderFaceUrl, faceURL, senderNickName, intentType and contentIndex. The other message builders in this component, ChatRecordsMsgElemHandler and ChatRecordsListener, are moving to sessionId, sendId, recvId, sendAvatar, sendName, status = 2, contentType and serverMsgId. So this handler has to follow. I'll map the fields this way: sessionId takes id, sendAvatar takes senderFaceUrl, recvAvatar is "", sendName takes senderNickname, and status is 2, the same value the other builders use. I'm dropping intentType and contentIndex from the item. I haven't yet confirmed that nothing downstream still reads them.

The new setup code hands the handler a getQuestionList built from QuestionListRequest, and that callable probably takes a nullable string. So I'm widening the constructor parameter to (String?) -> Unit. I still need to check every call site in the handler so that a null never breaks anything. For testing, I'd push a custom message through invoke and check that the list item carries sendId, recvId, sendAvatar and sendName from the message, plus status 2.